Comparing a ProductOrderItem whose id or productUid is not yet set throws a NullPointerException. This breaks putting unsaved items into a HashSet or comparing them. Equality should treat a null in either field as equal only to another null in that same field, and it should never throw.

Right now ProductOrderItem.equals calls id.equals(that.id) and productUid.equals(that.productUid) directly. A null id or productUid on the receiving item therefore throws a NullPointerException. The existing comment even warns that both fields must be set before the item goes into a HashSet. Items that have not been persisted probably have a null id, so this constraint is easy to violate. hashCode already uses Objects.hash(id, productUid), which handles nulls, so the two methods disagree about nulls. I'll switch both comparisons to Objects.equals. Null then equals only null per field, which matches hashCode, and the equals/hashCode contract holds. I'll also update the hashCode comment, since it currently says equals does not tolerate nulls.

One consequence to accept is that two items with both fields null become equal, so a HashSet keeps only one such unsaved item. Tests should cover several cases: null id on this side, null on the other side only (which should return false, not throw), both null, and equal non-null values. Items that compare equal should also have matching hash codes.